The business notification list misbehaves on paging and on empty results. If a load-more request fails, the page number has already moved forward, so the next attempt skips a page. The "no more data" state is judged against the whole list rather than the page just returned, so after the first full page a short last page never ends paging. Once hidden, the empty view never comes back, even when a refresh returns nothing. Pulling to refresh or load more while logged out crashes. Paging should stay consistent and the empty state should stay accurate.

Right now `onLoadMore` bumps `page` and calls `queryBusinessNoticeList` with `App.getLoginBean().getUserId()`. Nothing undoes that bump. `onError` is empty, and the branch that handles an unsuccessful response leaves `page` alone, so a failed request leaves the counter one ahead. Both `onLoadMore` and `onRefresh` also dereference the login bean with no check. When the user is logged out, that throws, and the refresh layout is left spinning. In the success path, the no-more-data check compares `messageBusinessNotificationListAdapter.getData().size()` with `pageSize`. That is the running total, so it only fires while the whole list is under one page. `ll_no_result` is only ever set to GONE.

My fix keeps the existing flow and adds guards. Both listeners return early when `App.getLoginBean()` is null, calling `finishLoadMore` or `finishRefresh` so the indicator stops. I roll `page` back by one in `onError` and in the unsuccessful-response branch, but only when `page > 1`. A refresh has already reset it to 1, and it must not drop to 0. I could advance `page` only after a successful response instead, but that means passing `page + 1` into the request and reworking both paths. Rolling back on failure is the smaller change. The no-more-data test moves to `ret.getData().getRows()`: it fires when the rows are null or fewer than `pageSize`. The null check matters because a missing list must also end paging. The empty view becomes a real toggle, VISIBLE when the adapter has no items and GONE otherwise.

A test should check several cases. A failed load-more leaves `page` where it was, and a failed refresh keeps it at 1. A short second page triggers `finishLoadMoreWithNoMoreData`, and a full page does not. A refresh that returns no rows shows the empty view again. Both gestures with no login bean finish the layout without a crash. I still need to confirm that the failure paths finish the refresh layout somewhere, since `onError` itself does not.